The click handlers in the fangpian order adapter put the row's item into the intent by casting it to Serializable, along with a comment warning about a ClassCastException. The cast is redundant noise, and the warning is misleading. The handlers should pass the item directly, so the compiler checks the type. Similar needless casts elsewhere should also go.

Both click listeners, the one on the row and the one on tv_shfk, build a Bundle and call putSerializable("Data", (Serializable) result.get(position)) before starting Activity_fpzl_order_xq. The comment above the first one says the cast makes the click depend on FangpianBean implementing Serializable, or else it throws at runtime. If the list's element type already implements Serializable, which I expect the compiler to confirm once the cast is gone, the cast does nothing. Dropping it moves that check to compile time. A bean that stops being Serializable would then fail the build, not crash on a tap. With no cast left, the java.io.Serializable import is unused, so it goes too.

I keep the part of the comment that says both listeners open the same screen with the same extra and must change together. That still holds. The ClassCastException half no longer applies. I'm not switching to Parcelable, because that would change the bean and the receiving activity. The same kind of cleanup applies to the redundant casts in UploadAdapter and in the test calls to getAdapter().onBindViewHolder. A test should click both the row and tv_shfk and check that Activity_fpzl_order_xq receives the matching item under "Data".